The income-detail "select amount" row binding only accepts its model under the `model` variable id. When a caller hands it the model under the `item` id, which is probably what shared list adapters use, `setVariable` does not treat it as its model and the row never gets its data. The related bindings for income-predict items, medal honor items and the subscribe fragment have the same gap.

Their view fields also use old prefix-style names such as `mtvDate`. The row should bind correctly whichever of the two ids is used. The view fields should have plain descriptive names that match the rest of the module.

Right now `setVariable` in this binding compares `variableId` only against `BR2.model`, which routes to `setModel`, and against `BR2.eventHandler`. An id of `BR2.item` falls past both branches, so the model is never set and the money, title and formatted time texts stay at their layout defaults. The text view at binding slot 4 is exposed as `mtvDate`. The superclass receives it from the constructor. `executeBindings` gives it the DIN medium typeface and sets `modelMoney` into it when dirty flags `0x9` are set.

I want to accept `BR2.item` alongside `BR2.model` in the same branch, so both ids go through `setModel`. The alternative is to change every caller to pass `BR2.model`. That would mean touching adapter code I have not audited, and it would break again the next time a generic adapter is reused. Taking both ids keeps existing callers working. A wrong object passed under either id still fails the same way at the cast, so accepting `item` only adds a second route to the existing cast.

The rename of `mtvDate` to `dateText` has to reach every reference: the slot comment in the constructor, the `setTag(null)` call, the typeface adapter and the `setText` call. The field itself probably lives in the superclass `IncomeDetailSelectDateBinding`, so that class and its layout id need a look to keep them in step. I am only renaming here. The view still receives `modelMoney`, and the click listener on `mboundView1` and the other bindings stay as they are. The sibling bindings get the same pair of changes: `BR2.item` accepted in `setVariable`, and descriptive field names such as `valueView`, `medalImage`, `nameText` and `dateText`.

A test should call `setVariable(BR2.item, model)` and check that it returns true and that, after pending bindings execute, `dateText` shows the model's money value. It should do the same for `BR2.model`, and it should confirm that `BR2.eventHandler` still reaches its own setter.